The AP network-configuration code is hard to follow because its names say the wrong thing. The integer passed to every StartConfigUsingAP variant is called resvClass, yet it is stored and sent as the Wi-Fi channel. The flag that tells the response parser whether it is handling a Wi-Fi list reply or a configuration reply is called isPeek. The helper threads keep their ConfigDeviceSSID reference in a field named ssid, which reads like the network name. The success path also builds an object it never uses. Please make the names match their meaning and drop the dead code, with no change in behaviour. This matters because the code is easy to misread and hard to maintain.

Right now every public StartConfigUsingAP entry point takes an int named resvClass. That includes the key and extraParam overloads, the YANTECH, ForNovo and Loock variants, and the private startConfig and startConfigWithKey. Each one ends up assigning it to this.channel. ConfigApThread then passes config.channel into buildConfigRequest or buildConfigRequestWithKey. So the value really is the channel, and a caller reading the signature gets no hint of that. I'll rename the parameter to channel everywhere. Java parameter names aren't part of the signature, so existing callers keep compiling. The one thing to watch is shadowing. In startConfig, startConfigWithKey and StartConfigUsingAP_Loock the parameter now has the same name as the field, so each assignment has to stay this.channel = channel. A bare channel = channel would silently do nothing.

parseResponse and the static dispatchResponse take a boolean isPeek. From the callers, WifiScanThread passes true when it drains wifiBuffer, and ApSearchThread passes false when it drains infoBuffer. Inside, the flag picks the error path on a null response: the listener's ConfigWIFIStatus when false, notifyStatus when true. It also decides whether pendingParse is cleared and false returned early after the payload is read. None of this is about peeking. It is about whether the reply belongs to a Wi-Fi list request, so forWifiList describes it. I'll keep the polarity as it is rather than invert it into something like forConfig. Inverting would mean flipping every condition and every call site's literal, and that is where a real bug could slip in.

The thread classes are WifiScanThread, ApSearchThread, ConfigApThread, WifiListThread and ConfigLocalThread. Each stores the ConfigDeviceSSID in a field called ssid, so ConfigApThread ends up with expressions like ssid.ssid next to ssid.password. Renaming the field to config in all five makes those read as config.ssid, which is plain. In ApSearchThread the local that holds dispatchResponse's result is called order. It actually means "parsing finished, stop the loop", so done fits. These are private fields and locals, so the rename doesn't reach outside each class.

In the handler for the configuration reply, when the result bytes decode to 0, the code does new DevAPInfo() and throws the instance away before calling ConfigWIFIStatus(null, 1). It looks like leftover code. Before dropping it I still need to check that DevAPInfo's constructor has no side effect the success path relies on. If it is a plain data holder, removing it changes nothing observable.

I'm choosing names only, with no restructuring, because the goal is readability without risk. I'm not merging the many StartConfigUsingAP overloads or changing the yantech flag handling, even though the overload set invites it. Those are public API that other code presumably calls, and that would be a separate discussion. Other files probably change alongside this rename. I should search the project for any remaining reference to the old thread field or to isPeek in comments or logs.

Since behaviour must not move, tests should pin down three things. First, the int given to any StartConfigUsingAP variant ends up as the channel passed into the request builders. Second, parseResponse with a null response calls the listener's ConfigWIFIStatus with -6 when forWifiList is false and notifyStatus with -6 when it is true. Third, a zero result in the configuration reply still yields ConfigWIFIStatus(null, 1), and a non-zero one yields -4.